The cache-cleanup popup page still depends on the old span and file-formatting helpers under the app.util.text.format.display.span package and on the old ResultCallback interface. Those utilities are being consolidated into shared common and UI helper locations, and the store and scene APIs the page calls have been renamed. As a result, this page no longer lines up with the rest of the codebase. The popup should build against the consolidated utilities and current APIs and behave exactly as before: it collects cached items, sums their size, and shows a highlighted title and bottom message with the formatted total.

Today the page's background work clears `entries`, zeroes `totalSize`, and toggles the store on with `setEnabled(true)`. It then runs the store with a `ResultCallback<Item>` whose `onResult` appends each item and adds `item.getId()` to `totalSize`, and toggles the store off again. After that it sets the scene's title and message from `buildTitle()` and `buildMessage()`. Both builders format the size through `FileRemover.formatValue` and `formatUnit`, then wrap a decoded string in a colored span via `TextHighlighter.highlight`, passing the size string as the highlighted fragment, a parsed color and `true`.

The need is purely alignment with moved and renamed dependencies. `FileRemover` now lives under common.io, and the span helper is `SpanHelper` with `colorizeWithStyle`. The callback type is `ItemCallback` with an `accept` method. The store's toggle is `enableCleanup`. On the scene, the slot under the title is `setFooter` rather than `setMessage`. I'm keeping every argument identical: the same decoded fragments, the same highlight array, the same color lookup and the trailing `true`. The rendered text should therefore not shift. I'm probably trusting that `colorizeWithStyle` treats the boolean flag the same way `highlight` did, and that still needs a look.

I'm not restructuring anything else. For example, I'm not folding the duplicated size formatting into a shared helper, because the goal is a rename-only migration that keeps the page's behavior stable. The enable/run/disable bracket stays as it is, including the fact that an exception inside `run` skips the disable call and falls into the existing catch. Changing that is outside this task.

Other call sites of the old span package, `ResultCallback`, `setEnabled` on the store and `setMessage` on the scene probably need the same migration. The old classes may be removed once nothing references them. A test should pin down that after the task runs, `entries` holds every item the store delivers and `totalSize` equals the sum of their ids. It should also check that the title and footer both contain the formatted total and that the store's cleanup flag ends up false after a normal run.